On the profile screen, several view fields are named after things they no longer show. The field called the email text shows the driver's taxi park name. The one called the balance text shows the app version. The edit button really opens the switch between the driver's accounts or parks. Anyone reading the profile screen code is misled about what each view shows. That makes bugs like writing the wrong value into the wrong text view easy to miss. Please give these views names that match their purpose. The screen must look and behave exactly as it does now.

Today the profile binding exposes `editButton`, `emailText` and `balanceText`. Across `ProfileFragment`, none of them does what its name says. `emailText.text` is set to `it.data.taxiCompanyTitle`. `balanceText.text` is set to a string resource joined with a space and `appSpecificUtils.versionName`, so it is the version line. `editButton` is shown only when `it.users.size + it.drivers.size > 1`, and it is wired to `ProfileClickListener(this@ProfileFragment, 4)`. That is probably the account or park switcher, not an edit action. The names look like leftovers from an earlier screen design, and nothing warns a reader about them.

I plan to rename the three Java fields, their constructor parameters and the local variables in `bind` to `changeParkButton`, `parkText` and `versionText`. The layout IDs `R.id.edit_button`, `R.id.email_text` and `R.id.balance_text` stay as they are. Renaming the IDs would also mean touching the layout XML, and possibly other references I would have to hunt down. Keeping the IDs confines the risk to the Java and Kotlin side, and `findChildViewById` keeps looking up the same views. The mismatch between field name and ID is a small cost. A comment explaining each view would be the other choice, but the names would still mislead at every call site.

The constructor needs care. It takes all these views by position, and `parkText`, `phoneText` and `versionText` are all `TextView`s. If I reorder the parameters, or the arguments in the `new FragmentProfileBinding(...)` call at the end of `bind`, it still compiles but puts the park name where the phone should go. So I keep the parameter order exactly as it is and only change the names. The call in `bind` must still pass `deleteButton, changeParkButton, logoutButton, contentGroup, nameText, progressBar, scrollView, parkText, phoneText, versionText` and then the eleven items, in the same order as the declarations.

Every use in `ProfileFragment` has to follow. That covers the click listener and visibility on the switch button, the version text assignment, the park title assignment, and the list built from `parkText`, `phoneText` and `nameText` for copying. The list order must stay the same, because whatever consumes it probably depends on that order. The message and Telegram error bindings have the same naming problem. `groupLoading` there is really the error group, `clearButton` scrolls up, and `retryButton` opens the bot. It makes sense to fix them together so the pattern is consistent.

The edge cases are mostly about the lookup. If a layout variant lacks one of the IDs, `bind` still breaks out of the `missingId` block. It then throws `NullPointerException` with "Missing required view with ID: " and the resource name. Since the IDs do not change, that behaviour and its messages stay the same. A typo in a local variable inside a null check would compile only if it named another variable, so I will check each `if (... == null)` against the variable just assigned.

A test should inflate the profile layout and call `bind`. It should check that `parkText` is the view with `R.id.email_text`, `versionText` the one with `R.id.balance_text`, and `changeParkButton` the one with `R.id.edit_button`. At the fragment level, it should check that the park title lands in `parkText` and the version string in `versionText`. It should also check that the switch button shows for 1 user plus 1 driver and stays hidden for 1 user plus 0 drivers.